Loading extra jars at runtime no longer works on Java 9 and later. On those runtimes the system class loader is not a URLClassLoader, so every jar listed for loading fails and is reported and skipped. The classes in those jars are then missing. Jars should again be added to the system class loader's search path on modern JVMs, so that code loaded afterwards can find their classes as before.

Today loadJarFiles takes each path from the Vector, appends "!/", builds a "jar:file:" URL, and casts ClassLoader.getSystemClassLoader() to URLClassLoader. It then reflectively opens the protected addURL and invokes it. From Java 9 the application loader is an internal class that does not extend URLClassLoader. The cast therefore throws, the catch block reports the failure, and that jar is skipped. The same happens to every jar, so nothing gets loaded.

The replacement needs no URL at all. The internal application loader has a non-public appendToClassPathForInstrumentation(String) method that takes a plain path. I look it up with getDeclaredMethod on sysLoader.getClass() instead of URLClassLoader.class, call setAccessible(true), and pass the raw jarFilePath. That means the "!/" suffix, the URL construction and the java.net imports all go away. One alternative is to create a fresh URLClassLoader per jar, but then classes would not be visible through the system loader, and callers probably rely on that. setAccessible on jdk.internal.loader only succeeds if the package is opened to this code, so the jar's manifest needs an Add-Opens entry, or the launch needs an equivalent option. That still needs checking in the build. Running on Java 8 does not stop working, because that method exists there as well. A test should load a jar at runtime and then resolve one of its classes via Class.forName through the system loader. It should also check that a bad path is reported while later jars still load.